The community map screen asks for the device location when it opens, but the location client behind that request is never stopped or released. If the user leaves the screen before a fix arrives, the client keeps running and keeps holding the activity as its listener. That leaks the destroyed activity and can still deliver callbacks to it. Closing the screen should end the location request and free that reference.

Today `startLocation` calls `LocationUtils.initLocation(this, true, MapCommunityActivity.this)`. That helper creates an `AMapLocationClient` on the application context, sets the activity as its `AMapLocationListener`, starts it and returns nothing. Nobody holds the client afterwards, so nothing can stop it. `onDestroy` tears down the map view and does nothing about location. Even with `onceLocation` true, a user who leaves before the first fix leaves a live client that still references the activity. I want the caller to own the client's lifecycle. So I'll make `initLocation` return the client it built, document that callers should call `onDestroy` on it when they are done, and keep it in a field on the activity. In the activity's `onDestroy` I'll destroy it after the map view and before `super.onDestroy()`.

The field stays null if permission was never granted or `startLocation` never ran, so the call needs a null check. The return-type change means other callers of `initLocation` probably also ignore the result and leak the same way. They still compile, but they need a look. A test should open the screen, grant location permission and finish the activity before any fix arrives. It should then confirm the activity gets no location callback and can be garbage-collected.